The stop-list adapter in the preview detail screen has small bits of clutter. It calls `LayoutInflater.from(this)` a second time through an inflater it already has. It copies `position` into a redundant `index` local. It parses the stop's count through a throwaway string variable. I want this tidied so the code reads plainly, while the rendered list, colours and stop names stay exactly the same.

In `onCreate` the code builds `inflater` with `LayoutInflater.from(this)` and then calls `inflater.from(this).inflate(...)`. That calls the static factory through an instance, which is misleading and does nothing extra. I'll inflate `activity_apply_detail` directly on `inflater`. In the adapter's `getView`, `final int index = position` only mirrors the parameter. Nothing in this method captures it in a lambda or listener, so the copy isn't needed. I'll use `position` for the `mList` lookup and for `stop_names`. The count is parsed through `tempStrs`, which I can fold straight into `Integer.parseInt(tempMap.get("count"))`.

Behaviour must not move. A null or non-numeric count still throws from `parseInt` exactly as before, and the successIndex colouring logic is left alone. The sibling apply detail activity has the same pattern and gets the same treatment, including its branch checks on rows 1, 3 and 4. The list adapter in `MainActivity` gets it too. There `position` is already `final`, so the removal click handler can use it directly. `EzekBaseView` wraps `DecimalFormat.format` in `String.valueOf`, which is redundant on a String and goes as well. A test should confirm each row still shows the right name and line colours for a sample list with zero and non-zero counts.